The item-click listener for the Chinese character list implements an interface and method whose names (`j.d_2`, `a`) are unclear and don't match the adapter library's real listener API. Clicks on list items need to be delivered through the library's standard item-click contract, so selecting characters keeps working.

Right now `ChineseItemClickListener` takes the activity and the `ChineseListAdapter` and implements `j.d_2` by overriding `a(baseAdapter, view, i)`. That name gives no hint of its contract. Elsewhere the activity is moving onto the real library APIs: `ClickUtils`, RxJava's `Schedulers` and `AndroidSchedulers`, `adapter.data` with `isSelect`, and `titleBar.ivBack`. So this listener has to match BaseQuickAdapter's `OnItemClickListener`, or the adapter will probably never call it.

I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The parameters stay the same: the adapter, the view and the position. The body stays as it is, though it probably reads `activity.adapter`, `options` or `bookInfo`, which the activity now exposes as public, so I still need to check that. A test should confirm that tapping a list item reaches `onItemClick` and toggles the selection state on the correct item.